When a user sends a chat message in an old match conversation, the app rebuilds the message list on a background pool thread. That rebuild hands the new list to the RecyclerView adapter off the UI thread, so the rows the screen shows can change underneath it. This risks inconsistency errors or crashes. The adapter's data should change only on the UI thread, and the chat test should check that.

Today updateMessageAdapter in OldMatchConversation_Fragment runs on pool threads. It clears and refills messageList and calls messageAdapter.updateMessageList directly. Only notifyDataSetChanged is posted through runOnUiThread. So between the pool thread swapping in the new list and the notify arriving, the RecyclerView can lay out against an item count it was never told about. I plan to move updateMessageList into the same runOnUiThread block as the notify. I'll also replace messageList with a fresh CopyOnWriteArrayList instead of clearing and refilling it in place, and make the field volatile. That way goToAllMatchesFragment, reading on the UI thread when leaving, sees either the old list or the new one whole, never a half-cleared one. Locking would also work, but posting the handoff is simpler and matches how the notify already works.

In MatchesChatTest I'll record the adapter's item count before clicking send. Then I'll wait up to 15 seconds for the relayed listen_friend_message to be heard, polling every 20 ms. Right after that, while the test thread has not yielded to the UI thread, the count should still be unchanged. That pins down that the pool thread no longer touches the adapter. The existing single-tick check still confirms the row appears afterwards.